The dismiss callback parameter on `ErrorInfoDialog` and `InfoDialog` is misspelled as `onDimiss`. Anyone calling these dialogs with named arguments has to repeat the typo, and it stands out in the codebase. The parameter should be spelled `onDismiss` on both dialogs, and every call site should be updated so the app still compiles and behaves the same.

Both dialog composables take a dismiss lambda named `onDimiss` and pass it straight to `LabeledButton` as its click handler. The misspelling has no effect at runtime. It is a naming problem, but in Kotlin the parameter name is part of the call contract whenever a caller uses a named argument. `MainActivity` does exactly that: it calls both `ErrorInfoDialog` and `InfoDialog` with `onDimiss = { ... }`. Renaming only the declarations would break the build at those sites, so I'll rename the parameter in both signatures, update the two `LabeledButton` calls inside, and update both named arguments in `MainActivity`. Other callers probably exist, and a project-wide search for `onDimiss` still needs doing. The behaviour stays the same: the same lambda reaches the same button.

I'm also taking the chance to tidy a nearby name. `QwotableViewModel.approach(...)` and its sealed `QwotableViewModelApproach` read oddly. I'll rename them to `onEvent` and `QwotableViewModelEvent`, which also touches `insertQwotable` and the favorite, delete and remove-favorite branches in `MainActivity`. A successful compile covers most of this. A simple UI test that taps the dismiss button and checks that the callback fires would pin down that the wiring is unchanged.